The media player activity's injected MediaModel field is named injector. Its members-injector methods have the generic names injectFirstDependency and injectSecondDependency, so a comment is needed just to say what each holds. Give the field and both methods names that match what they inject, so the wiring reads correctly without the explanatory comment.

Today MediaPlayerActivityMembersInjector writes two non-private fields on MediaPlayerActivity directly. injectFirstDependency assigns a MediaModel to a field called injector, and injectSecondDependency assigns a MediaPlayerContract to mPresenter. The only reason the first one is understandable is a Javadoc note saying the field is named injector but holds a MediaModel. I'm fixing the cause instead of keeping the note. I'll rename the Kotlin field to mediaModel and name the methods after the fields they set, injectMediaModel and injectMPresenter. The comment then becomes redundant and I can drop it. I'll also update the class doc to mention the media model field instead of the injector field.

These methods are called by name, so MediaPlayerComponent's call sites have to switch to the new names at the same time. Other uses of the activity's injector property probably need renaming too, and I still need to search the project for them. Behaviour doesn't change. The component's comment still applies: the MediaModel it passes comes from a separate module call from the presenter's, so the two are the same object only if the module returns a shared one. A test should check that after injection mediaModel and mPresenter are both set to the supplied instances.